The home feed's paging breaks in several ways. If the next page is still loading when the user leaves the app, the feed never loads more after they return. If a later page fails, that page is skipped for good, and the header ads vanish even though the first page loaded fine. A banner timer can also start while the screen is stopped. Liking the last loaded article in the detail screen is not reflected in the list. The feed should resume paging cleanly, retry a failed page, keep its ads and mirror every like.

Today the scroll listener calls refreshArticles(++page), so page moves forward before the request runs. On success the callback writes the requested page back, which changes nothing. On error nothing is written, so page already points at the failed page, and the next scroll asks for the page after it. The failed page is lost. I want page to mean the last page loaded. The listener asks for page + 1, and only a successful response records that number. Then a failed or cut-off page is asked for again on the next scroll. MineFragment has the same ++pageId pattern, so it gets the same treatment.

The stuck feed after leaving comes from isRefreshing. The host cancels this page's requests when it stops, and a cancelled request calls neither onSuccess nor onError. So isRefreshing stays true and the spinner keeps spinning, and the listener's !isRefreshing guard blocks every later load. I could try to hook cancellation in the request layer, but clearing isRefreshing and the spinner in onStop is local and matches where the cancellation happens. Because page only advances on success, the interrupted page is simply requested again after returning. MineFragment needs the same onStop.

Two smaller feed problems sit in the callbacks. onSuccess calls setupRefreshTimer unconditionally. If the response lands while the fragment is stopped, onStop's cancelAdsTimer has already run, and a timer starts that nothing will cancel. The fragment's lifecycle is meant to give a stopped page its timer from onStart, so I only start it here when isResumed(). That onStart path still needs a look to confirm it starts the timer. onError always hides headerAdViewPager. That is right when the first page fails, but when a later page fails the ads from page 1 are still valid. So I hide it only when the requested page is 1 or less.

The like mirror in onActivityResult reads articleItems.get(lastViewedPosition - 1) but guards with size() > lastViewedPosition. That rejects the case where lastViewedPosition equals the size, even though index size - 1 is valid. So the last loaded article never picks up the toggled like. The guard should be >=. I should also keep the lastViewedPosition - 1 mapping as it is and only change the bound.

The test should pin down the lifecycle case. It launches the main activity and waits for the first page of 7 rows. It scrolls to the bottom so the next page is in flight, then pauses, stops, restarts and resumes. It asserts isRefreshing is false, scrolls back down, and waits until the adapter holds at least 13 items with no refresh running. Then it checks that the row at index 6 is the first article of page 2, which shows page 2 was asked for again and not skipped. MineFragment's test can also check that a pull after paging lets the next scroll load page 2 again.